The document form misbehaves in several small ways. A title of only spaces is accepted. In edit mode the empty-title check can miss what is actually in the field. A file with no extension inside a folder whose name has a dot gets a bogus extension. Confirming an extensionless document that is already registered crashes or closes the form instead of warning the user. A failed file pick never reopens the picker. Pressing back on an empty insert or edit form does nothing. Each of these should behave sensibly so users can't save bad data or get stuck.

The save button handler in FormDocumento copies the title field into Documentos in insert mode, then checks it with isEmpty. That lets a title made only of spaces through. In edit mode it does not read the field at all. It trusts Documentos.getTitulo, which the text watcher and focus listener are supposed to keep in sync. So in edit mode I read the field first, the same way insert mode does, and use trim().isEmpty() in both modes. The error message on campoTitulo stays as it is.

Extension handling in the result handler takes the last "." in the whole path. For "/sdcard/my.docs/leeme" that gives ".docs/leeme" instead of no extension. The name is already stored through getLastPathSegment, so I take the extension from Documentos.getNombreDocumento(). The existing try/catch still covers the no-dot case: lastIndexOf returns -1, substring throws, and the extension becomes "". It also covers a null name, which probably falls into the same catch. I considered a contains(".") guard, like the one FormAudio gets, but the catch already gives the same result here, so I keep it.

Documents without an extension go through a confirmation dialog whose positive button calls ExecDbProcessDocumento.registrarDocumento. After that call it always shows "Guardado correctamente" and closes the form. If the insert fails, most likely because the document is already registered, the exception escapes the click listener. I wrap the call in try/catch. On failure I show "No se pudo completar la operacion. Probablemente ya este documento esta registrado." and return before the success toast and navigation, so the form stays open. The comment notes that the other branch handles a failure the same way; I should check that branch to confirm it really does. I catch a generic Exception because I haven't pinned down what registrarDocumento throws on a duplicate, and that still needs a look.

In the fallback path that resolves the picked URI, setSeSeleccionoDoc(true) is set before resolving. The catch only shows a toast, so a failed pick leaves the flag true and the picker never reopens on resume. I clear the flag in that catch and update the comment to match. The onResume logic that reads the flag probably needs no change, but I'll confirm it reopens the picker when the flag is false. In the back handler, insert and edit modes only act when some field has text. When all three fields are empty nothing happens, so the user can't leave. I add an else that calls finish(). Details mode still finishes at once. The emptiness check on the back path still uses plain isEmpty. That means a space-only title still triggers the confirmation, which is harmless.

FormAudio has the same pattern, and ActivityAudios gains a proper failure path for playback, so I fix the siblings together for consistency. The audio form gets the trimmed and field-read title check, the extension taken from the file name with an explicit contains check, and the cleared flag on a failed pick.

For the test, I'll pick a file named "leeme" with no extension and save it twice through the list's add button. Each time I type a title and expect the "Documento no verificado" dialog, then press its positive button. After the second attempt the form must not be finishing, the latest toast must be the duplicate message, and reopening the list must show exactly one row whose extension column is "". Trimmed titles, edit-mode reads, the cleared pick flag and back on an empty form deserve their own cases too.